The add-common-location screen's layout now has a commit button with the id btn_commit, but the screen's view binding gives no handle to it. Code that drives the screen cannot reach that button to wire up a click or change its state. The binding should expose the button the way it already exposes the save button, name input and title, and it should fail clearly if the view is missing.

The binding class holds the root ConstraintLayout plus saveButton, nameInput and titleText. The constructor takes them in that order. The bind method looks each one up by id and breaks out to the missing-id error if any lookup returns null. There is no field for the btn_commit view, so callers have no way to reach it. I'll add a non-null AppCompatButton field, btnCommit. I'll append it as the last constructor parameter instead of placing it near saveButton. The existing comment already warns that the title slot is easy to misfill, since the button and the input would both type-check there. Putting a second AppCompatButton next to saveButton would make it even easier to swap the two with no compiler complaint. In bind, I'll look it up after titleText using the same findChildViewById and null-check pattern. That way a layout without it throws the same "Missing required view with ID" error.

The login and account bindings pick up btnCommit the same way, so the naming stays consistent. Anything else that calls this constructor directly probably needs the extra argument, and that still needs a look. A test should inflate the layout and check that btnCommit is the btn_commit view, distinct from saveButton. It should also check that a layout without that id throws.